The view binding for the reset-room-topic warning dialog looks up its children through a project-local ViewFinder helper. Other bindings in the modules use differently packaged or differently named variants of it. This binding should use the standard view-binding lookup, so all generated-style bindings behave the same and depend on one supported API.

Today bind() in CVpDialogResetRoomTopicWarnBinding calls ViewFinder.findChildViewById from a views package for tv_content, tvLater and tvUpdate. It breaks out to the missingId path when any lookup returns null. Across the related bindings the same helper shows up under several packages (views, viewutil, viewlookup, v) and with method names findView, findChildView, find and findRequiredView. That makes the lookup behaviour hard to reason about. androidx.viewbinding's ViewBindings.findChildViewById already exists for exactly this job. Swapping the import and the three calls keeps the control flow, id order and null checks intact. The snake_case tv_content id stays as the comment requires.

The other bindings are being moved the same way. Any leftover ViewFinder callers and the helper itself probably need a look afterwards, including whether the viewbinding dependency is declared in each module. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that a layout missing tvLater makes bind fail, reporting that id.